The Lucy format classes, starting with LosCoverageFormat, still use the old provider type names GXYLayerTypeProvider and ModelContentTypeProvider. The rest of the codebase now uses the ILcy-prefixed interface names. These formats should be brought in line so they compile against the renamed types and follow the same naming convention as the others.

LosCoverageFormat extends ModelFactoryWrapper and overrides createModelContentTypeProvider and createGXYLayerTypeProvider. It declares their return types as ModelContentTypeProvider and GXYLayerTypeProvider, imported from com.luciad.lucy.model and com.luciad.lucy.map. The interfaces are moving to the ILcy-prefixed names ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. The base-class signatures will probably change with them, so an override that keeps the old types will no longer compile. The fix is to swap both imports and both declared return types. The bodies stay as they are, still returning new LosCoverageContentTypeProvider(this) and new LosCoverageLayerTypeProvider(this). Those two classes need a look to confirm they implement the renamed interfaces. Keeping old-name aliases is an option, but a straight rename is cleaner.

The same edit has to go through the other formats: OBJ, PostgreSQL, NVG, 3D Tiles, Azure Maps and GeoPackage. Where a format overrides customizer factory methods, CustomizerPanelFactory becomes ILcyCustomizerPanelFactory as well. In GeoPackageFormat, createModelEncoderCustomizerPanelFactories still builds new CustomizerPanelFactory[]. That array expression needs checking, because the old type may no longer exist. A clean compile of the whole format set is the main check, along with a quick test that each format still returns non-null providers, except 3D Tiles, whose GXY provider is intentionally null.